When a collect or un-collect request fails, the toast shows the server's message wrapped in literal double quotes, for example "未收藏" with the quote marks visible. Users should see the plain message text. The same problem shows up on the store detail screen and on both collection post tabs.

Each collect and un-collect callback parses the response with the Gson parser and reads msg with JsonElement.toString(). That method returns the JSON text of the element, so a string value keeps its surrounding quotes. The toast then shows the quotes. The fix is to read msg with getAsString(), which returns the unquoted string value. I am leaving code and data as they are. The comments already say code is compared as JSON text, where a numeric 200 matches "200", and changing that comparison is a separate decision. This applies in StoreDetailActivity, in both callbacks of CollectionPostItemFragment, and in both of CollectionPostShareItemFragment.

One edge case: getAsString() throws if msg is a JSON null, an object, or an array that does not hold exactly one element. That is probably acceptable, since the responses are expected to carry a msg string. The existing test in MineHubJobsTest removes the type-3 collection on the server and then taps collect on "运动短裤". It currently waits for a toast that includes the quotes. It should now expect exactly 未收藏, and it should still check that the post stays in the list.